Deployment mappings can only be looked up from a local path, not from a URL path. Given a URL served by a deployment server, there is no way to find which mapping's web path contains it, or the path below that web path. Both are needed to map a served page's URLs back to local deployed files.

DeploymentPathMapping holds a web path and a local path, and PublishConfig can find the nearest mapping for a local path. Nothing goes the other way. I want a small method on the mapping that takes a URL path and returns the part below the web path. It returns "" when the path is the web path itself, and null when the path is not under it. PublishConfig can then pick the deepest match. Comparison has to ignore leading slashes on both sides and trailing slashes on the web path, because web paths are stored inconsistently. An empty web path means the root, so every path matches and the whole trimmed path is returned.

I need to check for a slash after the web path, so that "app" does not match "apple". I check for web + "/" rather than using a bare startsWith. Tests should cover a root web path, an exact match with and without slashes, a nested remainder, a sibling prefix returning null, and the deepest-match selection in getNearestMappingForWeb.